When a player crafts a bank card, it is bound to them with a six-digit PIN, but nobody tells them what that PIN is, so they cannot use the card at an ATM. The crafter should be told their new card's PIN once, when the card is first bound.

Today the crafting handler in ModEvents checks whether the result is a BANK_CARD and calls BankCardItem.initializeCard with the player's UUID. The PIN ends up in the card's CARD_DATA component and is never shown to the player. The craft event probably fires on both the client and the server. The server's binding is the one that persists, so I report the PIN only when the level is not client-side. Otherwise a client-generated PIN could be printed and then not match the real one.

A card that already carries CARD_DATA keeps its first binding. The existing test crafts again as "Other" and checks that the data is unchanged. So I record whether the card was unbound before calling initializeCard, and send the message only in that case. That way a re-craft does not repeat or leak the PIN.

The message is "[ATM] Your new card's PIN: " followed by the PIN, sent through sendSystemMessage in green. Tests should assert:
- exactly that chat line after the first craft
- that only one such line exists after the second craft by another player.